The callback classes in the order screens implement unclear local interfaces (such as l2.c_2, with an entry method named h) rather than Kotlin's standard function types. Because of this, the classes cannot be passed straight to code that expects an ordinary one-argument function, and every reader has to learn what the opaque names mean. The wanted result is that DisposableCallback, and the key selectors it calls, behave as normal Kotlin one-argument functions. Behaviour must not change: each kind still selects the same body, and an index outside the list still throws.

DisposableCallback extends Lambda and implements l2.c_2, and its single entry point is h(Object). Kinds 0 to 5 read the element at the given index from the argument list and pass it to KeySelector's h. Most kinds cast the argument to List; kinds 2 and 5 cast it to ArrayList. Kind 6 and later use a w.P_2 owner and its collection, which I leave alone. The problem is the interface itself. l2.c_2 is an unclear one-method function type that duplicates kotlin.jvm.functions.Function1. The related classes (KeySelector, ItemIndexLookup, SetValueAction, SelectAction, OrderItemsComposable) are moving to Function0/Function1/Function4 with invoke in the same effort, so this class has to move with them.

The option the code itself suggests is to keep l2.c_2 and only rename things. I would rather implement Function1<Object, Object> and rename h to invoke. This class already extends Lambda, so the standard function types are the natural fit. It also means callers typed against Function1 (SetValueAction.onChange, SelectAction.onPick) accept it directly. Since KeySelector now exposes invoke instead of h, every call in kinds 0 to 5 must switch to invoke, or this file stops compiling.

The edge cases stay as they are. A non-Number argument fails on the cast. An out-of-range index throws from get. A List passed where kinds 2 or 5 expect an ArrayList fails on the cast. Any remaining reference to l2.c_2.h elsewhere in the project still needs a look. A test should check that kinds 0 to 5 return the key selector's result for a valid index and throw for an invalid one, and that the instance can be used wherever a Function1 is expected.